The VIP entrance screen's helper calls no longer fit the shared view utilities. Typeface updates are meant to take text-bearing views rather than any View, and some helpers used here probably expect an Activity rather than a plain Context. The login screen and the lost-IDs dialog still pass loosely typed lists and contexts. The screen should build cleanly against those expectations and keep the same behaviour: fonts still applied to the title, labels, fields and buttons, and the access check and dialog working as before.

In onCreate the screen gathers its title, connection label, pseudo and password fields, and the connection, register and lost-IDs buttons. It puts them in a List<View>, copies that into an ArrayList<View>, hands it to ViewUtils.updateTypeFace, then clears it. displayLostIdsDialog does the same for VE_edit_email alone. Since applying a typeface only makes sense for text views, I expect updateTypeFace to be narrowed to text views, so a List<View> will no longer match. Every item gathered here should already be a TextView or a subclass such as EditText or Button, so I can type both the list and its copy as TextView without touching the contents.

The two Context locals are a second mismatch. displayLostIdsDialog keeps VipEntranceActivity.this in a Context local, and checkChatAccessAuthorized keeps this in a final Context that its background Runnable captures. Whatever those locals are later passed to probably needs an Activity, since a dialog or UI-thread work needs a real window. Declaring them as Activity is the smallest fix, and it is always valid because the class is a FragmentActivity. That calls for an android.app.Activity import. I would rather declare the stronger type once than cast at each call site.

I won't copy the lists into View-typed collections and leave the utilities loose. The shared code is moving the other way: ViewUtils.setEnabled now accepts ArrayList<? extends View>, so lists of TextView still work with it. Other screens that call updateTypeFace still need a look. A compile of this module settles most of it. A quick manual run should show the custom font on every listed view and on the email field of the lost-IDs dialog, and the chat-access check should still post its handler message.